The card loyalty balance sub view model depends on a string-building helper class that is going away in favour of `StringBuilderUtils`, so it needs to follow that rename. Launching the balance fetch also goes through a synthetic defaults helper with a magic bitmask, which is hard to read. The wanted outcome is the same behaviour and the same `toString` text for `Success`, with clearer, explicit coroutine launch arguments.

Today `getLoyaltyBalance` calls `BuildersKt.launch$default` on the view model scope, passing nulls for context and start, the `LoyaltyBalanceFetchJob`, and a mask of 3 that tells the helper to fill in both defaults. That works but hides intent behind a bitmask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what those defaults resolve to, so the fetch still runs in the view model scope, starts immediately, and writes its outcome to state as before. I need imports for `CoroutineStart` and `EmptyCoroutineContext`. I won't build the context from the scope myself or pick another start mode, because that would change semantics.

The `Success.toString` currently goes through `StringBuilderHelpers.appendAndBuild`. I am switching the import and the call to `StringBuilderUtils.appendAndBuild`. This probably has the same signature, taking a builder, the points value and the closing string, but I should confirm that before relying on it. Other states such as Empty or Error may have their own `toString` that uses the old helper and still need a look. A test should check that `Success` still renders as "Success(points=…)". It should also check that calling `getLoyaltyBalance` with a fake `LoyaltyRepository` updates the state flow to the expected outcome under a test dispatcher.